Installed apps on the Installed screen, and in the other app list that uses the same composable, are drawn with the old row component. They should use the new tile presentation so installed apps look consistent with the updated design. Opening an app and triggering its action must keep working exactly as before.

Right now InstalledScreen emits InstalledAppRow for each entry in installedApps, keyed by app id. That LazyColumn also holds games, which still go through InstalledGameRow. AppItemsContent also calls InstalledAppRow with named arguments item, onClick and onActionClick. The tile component replaces the row. Its parameters are named app, onItemClick and onActionClick, so the named call in AppItemsContent has to be renamed to match. The positional call in InstalledScreen only needs the function name changed, provided the order is still app, item click, action click. I'll confirm that order against the tile's signature, since swapping the two lambdas would compile silently. Game rows stay as they are.

I'm leaving the lazy keys and the click wiring alone. The comment about unique keys across the mixed list still applies, and the tile inside items must not break keying. Each lambda in AppItemsContent still captures its own item. A test should check that tapping a tile calls onAppClick with that app's id, that tapping its action calls onActionClick with the same id, and that the two are not swapped.